On the stroke-admissions node screen, a user can submit without picking a time. The submission then goes out with an empty time. The user should instead be told to choose a time first, and nothing should be sent. Separately, a successful save should simply return to the caller and not trigger a second time update.

The submit method reads `shijian` from `et_cx_time`. It then builds a `JieDian` with the HZID parsed from `SpUtil.getLTKHzid()` and posts it. Nothing stops an empty `shijian` from going through. I'll check for emptiness right after reading the text. If it is empty, I show a short toast, "请选择时间", and return before the `JieDian` gets filled. Putting the guard this early also means that an empty time never reaches `Integer.parseInt` on the stored HZID. A test should pin down that an empty time produces the toast and no request, and that a filled time still posts as before.

In the handler's `case 13` success branch, `activity.updateTime()` runs before the activity sets `RESULT_OK` and finishes. I'm dropping that call, so success only sets the result and closes. I still need to check what `updateTime` does elsewhere and whether it is still used. If it isn't, it can go too.